The hand-written deserializers in SoundCloudTranscoding use misleading local names. In the Format deserializer, the loop flag is called `index`, and the value returned by `decodeElementIndex` is called `elementCount`. The outer deserializer calls that value `classDisc`. Anyone reading or changing these loops has to work out that "count" and "classDisc" actually hold the next element index, and that "index" is only a run flag. I want names that say what each variable holds, matching the naming already used in the other SoundCloud response serializers. Decoding behaviour must stay exactly the same.

Both deserialize methods in this class follow the same shape. After beginning the structure, they either decode every element in order when decodeSequentially is true, or they loop over decodeElementIndex. In the loop each index sets its bit in `seen`, DECODE_DONE stops the loop, and an unexpected index throws UnknownFieldException. The logic is sound, but the names work against it. In the Format deserializer, `index` is an int used only as a loop flag, set to 1 and cleared on DECODE_DONE. The actual element index is stored in `elementCount`. In the SoundCloudTranscoding deserializer the same flag is again `index`, and the element index is `classDisc`. A comment already has to explain that "index only serves as a loop flag", which shows the name itself is wrong.

The sibling serializers for the progressive URL response and the search response are being renamed in the same spirit. There, the decoded element is `index`, the loop flag is `reading`, and the bitmask is `seen`. I'll use those names here so all the serializers read alike. The loop flag becomes `reading` and the per-iteration result of decodeElementIndex becomes `index`. `seen` already has the right name and stays.

I could have switched the flag to a boolean, as the other files do. I'm keeping it an int compared against 0 here. That keeps the edit to a pure rename, and the control flow, including the `continue` statements in the outer deserializer, stays byte-for-byte equivalent in behaviour. Restructuring the nested `!= 2`, `!= 3` chains into a switch would read better, but it is a separate change. I'd rather not mix it with a rename, where reviewers can check the diff mechanically.

One subtlety is scoping. The new `index` is declared inside the while body, and the outer `index` no longer exists because it becomes `reading`. So there is no shadowing, though a leftover `index = 0` in the loop body would bind to the new `index` instead of the flag. I need to update every use, including the argument to UnknownFieldException, the comparisons against 1 through 5, and the DECODE_DONE check. A missed use of `elementCount` or `classDisc` would simply fail to compile, which is a useful safety net. The comments that mention `index` as a loop flag or describe `classDisc` need rewording, so they don't contradict the new names.

Nothing outside these two methods refers to these locals, so no other code needs changing for this file. The Format value is still passed as the old value to decodeSerializableElement. The mask constants 3 and 63 on the sequential path also remain untouched.

For tests, the point is to pin down that behaviour is unchanged. A Transcoding decoded from JSON with keys in arbitrary order should produce the same fields. An object missing a required key should still be rejected by the constructor's mask check. A repeated key should still overwrite the earlier value, and an out-of-range element index should still raise UnknownFieldException carrying that index. Running the same cases against both the sequential and the indexed decoding paths would cover both branches.